The download helpers no longer fit the rest of the download module and still carry a few bugs. The configuration now holds the download folder and the network policy under different names, with the policy stated as "mobile data allowed" rather than "Wi‑Fi only". The helpers have to read those settings again. Opening a download whose file is gone should delete the stale task and return nothing; today it usually returns early and the task stays. The User-Agent shows a doubled "; ; " before the device model. A malformed Content-Disposition header can throw out of filename guessing. "View in browser" starts an activity class that this app does not have.

Several helpers read settings from DownloadManager's config by names that, as far as I can tell, the config no longer has. The unique-filename routine and getAvailableStorage both read config.downloadPath, and isNetworkAvailable reads config.wifiOnly. In DownloadThread, the "unavailable network" message now reports wifi only as the negation of config.allowMobile. So the policy is stored the other way round, and the folder is probably now config.cacheDir. I will point both path users at cacheDir. I will change the network test to !allowMobile, so that without mobile permission only TYPE_WIFI counts as available. Renaming the field alone would quietly invert the meaning, and that is the trap I have to avoid.

The open-file intent builder has a real ordering bug. The guard that deletes the task and returns null when mediaType is empty or the file does not exist runs only after the ContentResolver readability check and after setDataAndType. A missing file almost always fails the readability check first and returns null there. The stale task is never removed, and the user keeps seeing a dead entry. I will move that guard to just after the Uri for the file is built, before the content resolver is touched. Then a missing file or an empty mediaType always takes the delete path. Only an existing file that cannot be read still falls through to the readability branch.

The User-Agent builder appends "; " before the model, but the release text already ends with "; ". The result is "; ; " before Build.MODEL on release builds. I will drop that extra separator. For guessFileName, the URLDecoder.decode of the whole header sits outside the try block. A malformed percent escape throws straight out of the method instead of dropping into the existing catch. I will move the decode inside the try, so the catch handles a malformed escape. Whether that catch covers IllegalArgumentException still needs a look. The null check that now comes before the decode is harmless. The header is already known to be non-empty, and decode returns a non-null string.

Two smaller fixes. The javadoc for getMimeType describes asset lines as "mp4\tvideo/mp4". The suffix it matches probably carries the leading dot, so I will change the example to ".mp4\tvideo/mp4" to match the lookup. The browser fallback calls setClassName with "com.fiery.browser.activity.BrowserActivity". That class does not fit this app's package. I will use "com.video.downloader.activities.MainActivity", which should be confirmed to exist and handle the view intent.

Other parts of the module move together with this. DownloadThread now casts its callback to DownloadThreadManager and posts to workHandler. DownloadService uses fileName and taskId on requests and beans, and gains a rename case. The intent builder already reads downloadInfo.mediaType and downloadInfo.taskId, so nothing more is needed here. I should still search for any other reader of downloadPath or wifiOnly before relying on the compiler alone.

Tests should cover the following. When the file does not exist, or when mediaType is empty, the open-intent builder returns null and calls delete with the task's id, with no readability check in between. The User-Agent contains exactly one "; " before the model. guessFileName with a header holding a bad escape such as a lone "%" does not throw. isNetworkAvailable returns false on a mobile-only connection when allowMobile is false, and true when it is set. The unique-name and free-space helpers work against cacheDir, including creating the folder when it is missing.